Thumbnail info updates in the section thumbnail manager are not reliably thread-safe. When several threads request updates at once, two update loops can sometimes run in parallel, or a request can be lost, leaving thumbnails stale. Readers on other threads can also see a map while it is being cleared or replaced. The update-request counting should behave exactly as documented: only one loop runs at a time, any requests that arrive during a pass cause exactly one more pass, and the map other threads read stays consistent.

Today `updateThumbnailInfo` guards its request counter by synchronizing on `mCntThumbnailInfoUpdateRequest` itself. That field is an `Integer`, and `++` unboxes it, adds one and boxes a new object. So the monitor a thread holds is not the object the next thread locks on. Small boxed values are also cached and shared across the whole JVM, so unrelated code could contend on the same monitor. Beyond that, the loop's reset to 1, the decrements after each pass and the reset to 0 in the catch block all happen outside any lock, and the `while` condition reads the field with no visibility guarantee. The result is that the "only the caller that raises it to 1 runs the loop" rule can fail in both directions.

The worst window is between a decrement and the next `while` check. Suppose the running loop drops the count to 0 and a new caller increments it to 1 before the loop re-reads it. The new caller sees a count that is not greater than 1 and starts its own loop, while the old loop sees 1 and keeps going. Now two loops run in parallel. To close this, I want the decision to stop tied atomically to the decrement. I'll decrement under the lock and `break` right there when the result is 0. Any caller that increments afterwards then correctly finds 0 to 1 and becomes the new runner. If the result is still positive, the loop continues and the `while` check sees a positive count, because other threads can only raise it.

For the lock I'll add a dedicated final `Object` instead of locking on some other field. A lock object that never changes identity fixes the boxing problem. Every write to the counter will go through it: the increment at entry, the reset to 1 at the top of each pass, the three decrement sites (null section property, null page setting, and the normal end of a pass), and the reset to 0 in the catch. I'll also mark the counter `volatile`, so the unlocked read in the `while` condition sees current values.

The map has a related problem. `mThumbnailInfoMap` is replaced wholesale at the end of a pass and cleared in the early-exit branches, while `ThumbnailGetter` callers probably read it from other threads. I'll make the field `volatile` so the swap is published safely. I'll wrap both the initial map and each newly built map in `Collections.synchronizedMap`, so `clear()` and individual lookups don't race. Any code elsewhere that iterates the map would still need to hold the map's monitor, so those readers need a look.

Edge cases follow from this. If a pass throws, the catch resets the count to 0 under the lock, so a later call starts a fresh loop instead of being skipped forever. The early-exit branches that clear the map now also stop immediately when no further request is pending, rather than relying on a racy re-read. The listener list is still a plain `ArrayList`, and I'm not changing it here.

A test should start many concurrent calls against a job model whose pass can be slowed down. It should check that no more than one pass ever runs at a time. It should check that a burst of requests during a pass leads to exactly one more pass, and that the counter ends at 0 so a later call runs again. It should also check that a call after an exception still triggers a pass.